The widget view model, and the other view models like it, build their synchronous GET requests through the RequestManager wrapper rather than OkGo, which the rest of the networking stack uses. They also read responses through body() and exception. We want these requests built directly with OkGo and their results read through OkGo's response accessors. Callers must still receive the parsed bean on success and a throwable on failure.

Right now BaseWidgetViewModel builds its request with RequestManager.get, imported from network.RequestManager. It sets params, headers and a JsonConverter, then runs adapt().execute() inside suspendCancellableCoroutine. On a non-null, successful response it resumes with resp.body(). Otherwise it resumes with resp?.exception, falling back to UnknownError. I want the request to come from OkGo.get instead. With that, the response is read through getData() and error rather than body() and exception. The Request type, the converter, the URL built with toHttpsUrl(host) plus path, and the null/isSuccessful branch all stay as they are.

Other view models use the same pattern, including FolkloreMainVm, JieQiViewModel, HuangLiDetailsMainVm, CompassAiVm and WallPaperViewModel. FolkloreMainVm imports http.RequestManager, not network.RequestManager. All of them move together, and I should probably also grep for any remaining RequestManager callers. The UnknownError fallback has to stay so that a null response still resumes the continuation exactly once. The existing comment about cancellation not aborting the synchronous call stays accurate. A test should check three cases: a successful response resumes with the parsed BaseBean, a failed response with an error rethrows that same throwable into consumeError, and a null response yields UnknownError.